In the live class screen, the title view is looked up with an id from the Razorpay library's resource class, not the app's own. It should use the fragment's own title id, so the lookup doesn't depend on a payment SDK's resources. An unused layout lookup also clutters onViewCreated.

In LiveClassFragment.onViewCreated, every view is found through the app's R class except title, which uses com.razorpay.R.id.title. That only works by accident. It resolves to whatever id the Razorpay SDK declares, and that id may collide with or differ from the app's own R.id.title. If the dependency changes or is dropped, the fragment stops compiling or binds the wrong view. I'll switch it to R.id.title. I should check that the fragment's layout actually declares an element with that id. Otherwise title becomes null and later setText calls crash.

The local LinearLayout bound to R.id.layout is never used, so I'll remove it. This probably also leaves the LinearLayout import unused, which is worth a look. A simple fragment test should assert that title is non-null after onViewCreated and is the expected view from the fragment's layout.